Several variable names in the app no longer say what they hold, which makes the code hard to follow. In the main home-screen activity, the field named auto_login_check holds the auto-login settings row, while a separate checkbox is looked up by the id auto_login_check. That makes the two easy to confuse. The weather lookup keeps the city code in a variable called string, and the voice-result loops copy text into throwaway locals. Please rename these for clarity. Nothing the app does should change.

In SmartHome, the RelativeLayout field auto_login_check is assigned from R.id.auto_login_setting and gets the click listener that toggles auto_login_box. That checkbox is itself found through R.id.auto_login_check. So the field name matches the checkbox's id, not the layout it holds, and anyone reading the click handler could easily mix the two up. I'll rename the field to auto_login_setting so it matches its own id. Its declaration, the findViewById assignment and the setOnClickListener call all have to change together. Nothing else should use the name, but I'll search the project to be sure.

In the weather code, list.get(2) is passed to WeatherUtil.getWeatherInfo with Constants.CITYIWEATHER, so it is probably the city code. I'll call it cityCode rather than string. In onResults, the local msg only passes result.text to buffer.append, so I'll append result.text directly. That also stops it looking like the Message named msg nearby.

I'm keeping this to renaming and inlining only. Behaviour must not change: the same view ids, the same preference key "auto", the same list index and the same arguments. I'll make the same kind of cleanup elsewhere: inline the voice result in VoiceRecognizer, rename COMMAND1 to command in RGBLight, and rename ff to sameNetwork in LoginActivity. There I'll leave the log text alone. No new test is needed. Compiling and a quick manual check of the auto-login toggle and the weather display should be enough.